Searching from the archive list shows live invoices, not archived ones, because the search only looks at non-archived records. A search started from the archive screen should return only archived invoices that match the word, so users can find old records.

Archive_List calls dataBaseHandler.searchIncoices(searchword, salesOrderStatus, order, "0") in two places, when the list first loads and when it reloads, whenever searchintent is "search". That query hard-codes isArchive='false' inside its inner select. So an archive search can only ever return live rows. I want the archive flag to be a bound argument instead. I'll keep the four-argument signature as a thin wrapper that passes "false", so other callers probably keep their current results. Archive_List then passes its archive value at both call sites.

The bind array has to follow placeholder order: Paymentmode, isArchive, SalesOrderStatus, order, then the pattern five times. Getting that wrong silently returns nothing. The archive field probably holds "true" here. If it were null, String.valueOf would bind the text "null" and match no rows, so its value needs a look. A test should seed one archived and one live invoice matching the same word. A search from the archive list must return only the archived invoice, and the four-argument search must still return only the live one.